In the native ad card, the AdChoices container's gravity is set with the bare integer 8388613, and a separate comment explains that it means Gravity.END. This is hard to read and easy to get wrong. The code should say what it means directly, and layout behaviour must stay exactly the same.

NativeAdCard builds the choices view, casts it to ab, and calls setGravity(8388613). A comment placed above that call is the only thing that says this is Gravity.END. Bare gravity integers also appear in NativeAdView, for the choices view (8388613, with no comment) and for a button that uses 17 in place of Gravity.CENTER. RoundedMediaView also has redundant (float) casts. So this is a readability cleanup across the ad views, not a behaviour fix. The constant Gravity.END is the value 8388613, so the call produces the same gravity and nothing in layout changes.

I'll import android.view.Gravity and pass Gravity.END. That makes the comment redundant, so I'll drop it. I'm not touching the nearby remark that the container's gravity comes from the frame, or the ChoicesLayoutSetter wiring. No new test is really needed. If there is a layout or screenshot check, it should still show the AdChoices icon aligned to the end, including in RTL layouts.